The status-bar clock touches Swing components from its own background thread. It adds its label to the timer panel and updates the text and repaint off the event dispatch thread. The clock should keep ticking, but every change to those components should happen on the event thread so the UI stays consistent.

TimerDisplay runs as a Runnable on its own thread. It creates an SBLabel and adds it to timerPanel directly. Then it loops. Whenever DateObtainer says canShowTime, it renders the date with DateConverter2, calls label.setText and calls timerPanel.repaint, all on that worker thread. Swing components are not thread-safe, so adding a child and changing text from outside the event dispatch thread breaks the single-thread rule. The UI may then show stale or torn state. I'll keep the worker thread as the timekeeper. It still computes the date string, and SwingUtilities.invokeLater hands the add and the setText/repaint pair to the EDT.

Creating the label object off the EDT is harmless while nothing displays it, so the add is what must move. dateStr is effectively final per iteration, so the lambda can capture it. Because invokeLater runs its tasks in order, the label is added before any text update. A test should install a RepaintManager that records any dirty-region request for a component under StatusBar made off the EDT. It should wait for a couple of clock ticks to change the visible text, restore the original manager, and assert that nothing was recorded.